In the client-area web view fragment, the toolbar button that reloads the page is held in a field whose name says "home", yet it is looked up from the layout by the reload id. Anyone reading the page-load callbacks, or the code that enables and tints the button, will think they are dealing with a home action. Please rename it so the code says what the button does, with no change in behaviour. This fits a wider cleanup of vague or misleading names elsewhere in the app, such as the numbered slide header fields.

Right now the fragment declares four ImageView fields for its toolbar: close, prev, home and next. In the view setup, the "home" field is filled from R.id.toolbar_reload, and it is registered for clicks on the fragment, like the others. When a page starts loading, the WebViewClient disables home, next and prev and tints them with actoolbar_disabled, while close gets actoolbar_enabled. When a page finishes, home is enabled again and tinted enabled. Prev and next follow canGoBack and canGoForward. So the button labelled "home" acts like a reload control that is switched off during a load. Only its name says otherwise.

The cause is a plain naming mismatch. The layout id and the way the button behaves both say "reload", but the Java field says "home". This probably goes back to an earlier design that had a home button. The fix is to rename the field to toolbar_reload in its declaration and at every use. One option is to keep the field name and change the layout id to match it, but that would make "home" the official meaning, and the behaviour shows that is wrong. Another is to add a comment beside the field, but a comment leaves each call site misleading. Renaming is the smallest honest fix, and every use stays in this one file because the field is private.

The onClick handler probably branches on the view id, R.id.toolbar_reload, and not on the field. If so, it needs no change, but I should still check it. If it compares against the field object, it has to move to the new name as well. I also need to make sure nothing else in the class still refers to toolbar_home, such as a restore path when the view is reattached after _rootView is detached from its parent. That would stop the compile, so the compiler will catch any use I miss. I will leave the layout id, colour resources and the order of enable and tint calls exactly as they are.

The same kind of cleanup is being done in SlideImpl: slideHeader1 and slideHeader2 become slideHeaderUser and slideHeaderAddress to match their layout ids, and an onPanelSlide parameter and its javadoc are being renamed from v to slideOffset. I will keep to that style, where the field name matches the resource id it binds to.

Because this is a rename only, a test should pin down that behaviour has not changed. While a page loads, the reload button is disabled and tinted actoolbar_disabled. After onPageFinished it is enabled and tinted actoolbar_enabled. Clicking it still goes through the fragment's onClick. A quick manual check on a device covers this: load the client area, watch the reload icon grey out and come back, tap it, and confirm the page reloads.